The payment method list passes its clicks through loosely typed callback objects and shared numeric click handlers, so it is hard to tell what a tap on a row does. Callers should supply clear, separate callbacks for adding a card, deleting a card, selecting a card and selecting another payment method.

Right now PaymentMethodAdapter takes selectionListener as a CallbackHost, addListener, cardListener and platformListener as AttacherConfiguration, and a tracker. Card rows get an ActionClickListener with action code 1. Non-default platform rows get a ClickHandler with code 21. That handler casts the owner back to the adapter and calls platformListener.invoke on the source. Every tap hops through a numeric switch, and the parameter types say nothing about their arguments. I'll replace them with Kotlin function types: clickAddCard, clickDeleteCard, clickSelectCard, clickSelectOtherMethod, plus a three-string listener in place of the tracker. Row clicks become plain lambdas.

The card lambda reads editMode when the tap happens, so it calls clickDeleteCard(cardSummary) in edit mode and clickSelectCard(card) otherwise. I'm marking editMode @JvmField, probably so other callers can reach it directly, which needs a look. Platform rows still get a listener only when isDefault is exactly false; a null value gets none. The adapter no longer uses ClickHandler case 21, but I keep that case and point it at clickSelectOtherMethod so it still compiles. Whether anything else uses it, and whether action 1 in ActionClickListener is now dead, still needs checking. Every place that builds the adapter must pass lambdas.

Tests should pin down four things: a card tap in edit mode calls delete; a card tap outside edit mode calls select; a tap on a non-default platform passes summary.source; a null isDefault sets no listener.